When the pay-coupon dialog is given a list of coupons, the list never appears. The coupon area starts hidden and only the empty-state path ever shows it, so users can't see or pick their coupons. Populating the dialog with coupons should make the coupon list visible.

In view setup, couponContainer is set to GONE, and the comment says it stays hidden until showEmpty reveals it. The method that fills the list clears couponDetails, adds the new entries, notifies the adapter and scrolls listView to row 0. It never touches the container's visibility. So when coupons arrive, the adapter holds data but the parent is still GONE, and nothing shows unless showEmpty happened to run first.

The simplest fix is to set couponContainer to VISIBLE in the populate method, before notifyDataSetChanged. That mirrors what showEmpty probably does, and it keeps the initial GONE state so the dialog doesn't flash an empty container before data arrives. I'll also update the setup comment to say showCoupons reveals the container too. I should check that showEmpty doesn't hide something the list depends on. A test should show the dialog, call the coupon-populating method with a non-empty list, and assert that couponContainer is VISIBLE and the first row is selected.